When the schedule sync worker pushes a charger's schedules to the server, it deletes the locally stored schedule rows before the send even happens, and then reports success no matter what the server or network returns. A failed upload loses the user's schedules silently, and the work is never retried. The stored schedules should stay in place until the send succeeds. A failed send, whether it is reported as a failure or thrown as an exception, should lead to a retry rather than success.

Right now getChargerSchedules loads every row for the sync id, keeps only those with enabled == 1L, and then calls deleteSchedule for the whole sync id before returning. doWork then calls sendSchedules, which calls chargerRepository.setChargerSchedules and drops the result. The worker returns Result.success() in every case. So a failed request means the data is gone and WorkManager never tries again. setChargerSchedules reports HTTP and network errors as a Failure value instead of throwing, which is why nothing visibly breaks today.

I'll change sendSchedules to return the call's isSuccess. I'll take the delete out of getChargerSchedules so that fetching has no side effects, and run deleteSchedule in doWork only after a successful send. An unsuccessful result returns Result.retry(). I'll also wrap the send in a try/catch that retries, in case something still throws, for example during request building. I could have moved the delete into sendSchedules instead, but keeping it in doWork puts the order of fetch, send and delete in one place. Disabled rows are still deleted together with the enabled ones after a successful send. The early return when chargerId == -1L stays as a success. Catching a broad Exception can also catch cancellation, which probably deserves a look.

Tests should cover three cases. A successful send deletes the rows and returns success. A Failure result keeps the rows and returns retry. A thrown exception also keeps the rows and returns retry.